The refresh method on the base fragment is named refreshIdentities, but what it refreshes is the notification state. Every broadcast and every dialog close goes through it. It should be named for what it actually does, so readers are not misled about its purpose.

Right now the BroadcastReceiver in BaseFragment calls refreshIdentities() on every broadcast. The method body only does work while refreshEnabled is true. Its comment says handleNotification clears that flag, and closing the request's dialog sets it again. So the method is really about pulling pending notifications and requests. Nothing about it is specific to identities. The doc comment on the receiver repeats the misleading wording.

I'll rename it to refreshNotifications and keep the body exactly as it is. I'm renaming rather than adding a new method that delegates to the old one, because a wrapper would leave the wrong name alive. Every caller has to be updated:
- InfoDialog and AuthorizeActionDialog, which set refreshEnabled = true and then call it.
- SecurityFragment, which follows the same order, along with its comment that names the method.
- The receiver's doc comment.

I should also search the project for any remaining references, including subclasses that might override it. There is no behaviour change to test. A build that compiles, plus the existing flows where a dialog closes and a refresh follows, should be enough.